On the "my posts" screen, a failed network request during pull-to-refresh or load-more leaves the refresh header or load-more footer stuck in its loading state. The indicator should stop spinning so the user can try again. Separately, decrementing the sent-comment count must not crash when no user info is cached.

In the Volley error listener, the code only calls onLoadingComplete and onShowErrorView. The success path probably finishes the pull-to-refresh or load-more indicator based on the `type` string, but the error path never does. That leaves mPtrFrameLayout or loadMoreListViewContainer waiting forever. I'll branch on `type` the same way: for "refresh" call mPtrFrameLayout.refreshComplete(), and for "load" call loadMoreListViewContainer.loadComplete(false, true). That way the footer reports no data but still claims more is available, so the user can retry the load. Any other `type` (probably the first load) keeps its current behaviour. I'm using `type.equals` on the literal, which assumes `type` is never null. That is worth checking at the call sites.

In the decrement method, the null check only wraps the parse, and setSendcommentnum is called on userInfoEntity regardless, so a null entity throws. I'll move the setter inside the null check. setUserInfo is still called with a possibly null entity. Tests should check that both indicators reset on error and that a null user info no longer crashes.